In the Search screen, two places build an intent telling the search pages to run a forced search with an empty term, but the intent is never delivered. The pages never refresh. That intent should reach the listening pages so their results actually reload.

In MainSearchActivity, two handlers build an intent and set searchTerm to an empty string, doSearch to true and forceSearch to true. They then go straight on to reset the autocomplete list when currentTab is 0. Nothing ever sends that intent. The fragments that listen for it never hear a forced search, so their lists stay stale. The fix is to send it through LocalBroadcastManager with MainSearchActivity.this as the context, in both handlers, right after the extras are set. Local broadcast is probably how the search pages already receive these requests, so I'm using that rather than calling the fragments directly. I should confirm the action string and that the receivers are registered.

The autocomplete reset stays as it is. It runs after the broadcast and only when currentTab is 0. A Robolectric test should open the Search tab through BizRun.searchTab, trigger each handler, and check that the current page reloads its results with the empty term.